The shift-lock piano activity refers to tile state and helper classes by its own private names. The sibling activities (classic, drop and plain piano shift) name the same things differently. Because the tile views and listener and helper classes are being unified into one shared set, this activity no longer lines up with them and will not build against the shared types. I want it to use the common names for the same concepts so every game mode works with one tile model and one set of helpers. Gameplay must stay exactly as it is now.

Right now this activity uses its own vocabulary for tile state. For a long tile it creates the hold bar in `tile.longToast`, records where the bar starts in `tile.touchOffset`, and attaches the pulsing ring in `tile.ringView`. The bar links back to the ring through `toast.ring`. When the finger slides off a bar, the owning tile gets `slidOff`. When the finger lifts, the bar gets `released`. The fall speed used for combo stages 4 to 6 is kept in `tile.speed`. The lane picker returns a `TileRowContainer` with a `laneOffset` field. Listeners come from activity-specific classes such as `FirstTileTouchListener`, `GameTouchListener`, `StartTileClickListener`, the four `BuyMedical*` listeners, `ReviveShiftAnimatorListener` and `FallingStarRunnable`. The revive shift calls `tile.copyAt`.

The other activities are moving to a single set of names on `TileView2` and `TileView3`: `topRing`, `depth`, `ring`, `linked`. The classic and piano-shift activities are being moved to that pattern in their long-tile code. Once the shared types carry those names, every reference here breaks. So the job is to rename the references, not to change any logic. I considered keeping local aliases or subclasses so this file could keep its names. That would leave two vocabularies for one model, which is the problem I'm trying to remove, so I'll rename at the call sites.

The mapping is one-to-one: `longToast` becomes `topRing`, `touchOffset` becomes `depth`, `ringView` becomes `ring`, and the bar's `ring` becomes `linked`. `speed` becomes `total`, both where `spawnTile`'s tail stores `fallSpeed` and in the three stage checks in `handleTouchDown`. The lane result becomes `IntHolder.value` in both branches of `findNextTileRow` and in the spawn code. `copyAt` becomes `splitTile`, and each listener is swapped for its shared counterpart, keeping the same constructor arguments and argument order. The doc comment on `handleTouchMove` needs its field name updated too.

One edge needs care. Both `slidOff` on the tile and `released` on the bar map to a field called `pressed`. Those are different objects: `TileView2` in the move handler and `TileView3` in the up handler. I have to keep each write on the object it was on before, so that whatever reads these flags elsewhere sees the same state it does today. `total` is an odd name for a fall speed, so the comment near the assignment should keep explaining that it holds the speed. I'm leaving the stage-check comparisons themselves untouched: the `< 5` window against the speed level minus 20, 50 and 80, and the stage gates at 3, 4 and 5. The same goes for the bar and ring layout arithmetic.

Beyond this file, the shared `TileView2`, `TileView3`, `IntHolder` and listener classes need to exist with these exact member names. The readers of the renamed fields need checking as well, probably in the scroll and miss-detection code, which reads `depth`, the tag, `topRing` and the pressed flags. I also need to confirm that the shared listeners behave exactly like the ones being replaced for this mode. That matters most for the buy dialog options and the revive animator listener, which is attached only to the first tile's animator.

For tests: the project should compile. Pressing a long tile should add exactly one bar and one ring, with the bar's top margin equal to the touch y minus `edgeMargin`. Releasing on the bar should remove both and clear `topRing`. Sliding off should remove the ring and the bar and set the owning tile's flag. The combo stage should still advance from 3 to 6 only when the stored fall speed lies within 5 of the respective thresholds. Lane selection should still produce a left margin that is a multiple of `tileWidth`.